The lighting shader, like other scene and shader classes, uses the vector type under the unclear single-letter name `i`, with methods `a`, `c` and `e`. Readers cannot tell what the type is or what its calls do. We want the 3D vector type referred to by its readable name, with readable method names, consistently across the wallpaper code. This makes the shaders and motion code easier to follow and maintain.

Right now LightingShader keeps a `transform` field typed as `i`, builds it with `new i()`, and `setTransform(i matrix)` copies the argument into it with `transform.a(matrix)`. The comment says the value is uploaded to u_overallLight on each render, so it is a three-component vector, despite the parameter being called `matrix`. The same `i` type appears in ShaderBase, SkinnedShader, EnvironmentShader, Motion, FlutterNode, SakuraWallpaper and the test host, and the `a` copy call in ShaderBase, SkinnedShader and EnvironmentShader. So I am moving all of them to `Vector3` together. A partial move would leave callers passing one type to a method that expects another. In this file I swap the import, the field type, the constructor and the setter signature, and I replace `a(...)` with `set(...)`. I keep copy semantics, not aliasing the caller's vector.

This is a pure rename, so behaviour should not change. The risk is mapping a letter-named method to the wrong readable one. `a` becomes `set` here, matching ShaderBase.setCamera. Elsewhere `c`/`e` become `sub`/`nor`, and fields `a`/`b`/`c` become `x`/`y`/`z`. Each mapping needs checking. The remaining `com.badlogic.gdx.graphics.a.*` names are a separate package and stay as they are. A test should check that setTransform copies the values rather than keeping the reference. It should also check that the light vectors still reach the uniforms unchanged.